BindingCallback (and similar code elsewhere) is cluttered with explicit casts that the declared types already make unnecessary, such as casting the result of Retrofit's create(AiApi.class) and casting viewModel3.data to LostPetEntity. Remove this noise so the code is easier to read, with no change in behaviour.

Retrofit's create takes a Class<T> and returns a T, so casting its result to AiApi does nothing. In the email binding path, viewModel3.data probably already has LostPetEntity as its static type through the view model's generic parameter, so the casts around getContactEmail and setContactEmail add nothing either. I still need to check that the field's declared type resolves to LostPetEntity here, because if data were typed as Object, dropping the cast would stop it compiling. The same cleanup applies in RequestTask, where the view model and its data are cast needlessly.

Behaviour has to stay exactly the same. The null checks on viewModel3 and its data stay in place. The setter and notifyChange(129) still run only when newValue differs from the stored email. Compiling is the main check. An existing test, if there is one, should still show that entering unchanged text fires no notification and that changed text updates the entity and notifies once.